The screens talk to the plugin only through the plugin controller interface. Today that interface covers positioning, pictures, the string cache, GPS and logging. It gives no access to the user's services and their push events, to marking them read or favourite, to notification text and action URLs, to social features, or to analytics reporting. UI code that needs any of these has to reach into engine classes directly. The interface should expose this content and usage-reporting surface so that screens can list services, follow their events and report what the user does, without depending on the engine's concrete types.

Right now the plugin controller interface only offers manual positioning, the picture controller, the string cache, GPS use, the logger setter and the low-memory hook. The engine, PushPluginController, is gaining a TraX session and a content controller that holds services and push events, and a new AnalyticsReporter turns screen reports into TraX analytics events. None of that can be reached through the interface. That breaks the rule that screens depend only on the abstraction and receive the engine's instance through instance().

I will put the content operations on IPluginController itself, using the gui.content types (IService, IPushEvent and their listeners), rather than handing out the content controller. That keeps screens away from PushEvent and ValtevoMeContentController. Event and sorting listeners take a parent service that may be null, meaning all services, and the javadoc has to state this. getServicesCopy returns the top-level services as a copy, so callers can't change the engine's list. getMaximumAlertAllowance returns a byte from 0, no alert, to 3, alert with sound. getUrlToUrlAction takes an Action because the engine probably resolves a UrlAction. Social and analytics each get a single accessor that returns an interface, ISocialController and the new IAnalyticsReporter, so those surfaces can grow without widening this one. I will also import TraXLogListener and drop the fully qualified name in setLogger. That is only tidying.

Every implementer of IPluginController has to add these methods. PushPluginController is the main one, but any stubs or test doubles need a look. Tests should check that an event listener with a null parent hears events from every service while one with a specific parent hears only that service, that remove methods really detach listeners, that getServicesCopy comes back independent of internal state, and that the alert allowance stays within 0 to 3.